When I edit a day saved with a lunar date and open the date picker, then cancel without picking, the day comes back with the wrong date: the lunar type is kept but the numbers are now the solar ones. Reopening the picker also ignores a date I picked earlier in the session. Opening the picker must not change the stored date or its type.

When the picker opens and intentType is 1, the code reads the Day from the intent and converts its lunar date to solar with LunarSolar.LunarToSolar. It then writes the result into intentYear, intentMonth and intentDay. The comment admits intentType stays 1 until a date is confirmed. So after a cancel, the fields hold solar numbers under a lunar type, and saving stores a shifted date. Reading from the intent Day also means the picker starts from the original date, not from one confirmed earlier in the same session.

I'll build the Calendar from the current fields. For a lunar type I convert a copy, new Lunar(intentYear, intentMonth+1, intentDay), and set only the Calendar to the solar result with the month shifted back to 0-based. The fields stay untouched. The +1 offset matches what the old code did with day.getMonth(), so stored leap months, which are negative, should still convert correctly. The other editor has the same block and needs the same fix. Tests should open the picker on a lunar day, cancel, and check that the date and type are unchanged. They should also confirm a lunar pick, reopen the picker, and check it starts on that date's solar equivalent.